The animation helper classes for the dynamic grid use meaningless parameter names such as paramDynamicGridView and paramAnimator. These names make callbacks and constructors harder to read and review. They should use descriptive names that match the framework callback conventions, with no change in behaviour.

DragAnimationListener takes the grid as paramDynamicGridView and stores it in the final field grid. Its onAnimationStart and onAnimationEnd take paramAnimator, which they never read. The callbacks set grid.dragAnimating to true or false and then call DynamicGridView.onAnimationStateChanged. The names carry no meaning. The sibling classes SwapAnimationListener, InvalidateUpdateListener and RectEvaluator use the same style, so I am renaming across all of them together and not just in this one file.

I'm naming the constructor parameter grid so it matches the field. The explicit this.grid keeps the assignment unambiguous. The Animator parameter becomes animation, which is the usual name for AnimatorListenerAdapter overrides. I thought about dropping the unused parameter, but it is an override signature, so it has to stay. This is a pure rename. Bodies, flag ordering and the state-change call stay as they are. A test only needs to confirm that the drag flag still toggles true on start and false on end, with the grid notified each time.